In the account test that adds a new address, the wait for the "添加成功" toast can pass because of a toast shown earlier in the same test, before the save click. The check should confirm that the save itself shows the success message, so the test actually proves the add worked.

The address test fills in name, phone and address, clicks addaddress_iv_save, and then waits until toast() equals "添加成功". toast() probably reads the latest toast that Robolectric's ShadowToast has recorded. Toasts from earlier steps in the same test are not cleared. So if an earlier step already showed "添加成功", the wait can pass at once, before the save request has finished. The list check that follows could then run against stale data, and the test is flaky or gives a false pass.

The simplest fix is to call ShadowToast.reset() just before the save click, so the only toast that can match is one produced by that click. I prefer this to checking toast counts or comparing timestamps, because it keeps the existing waitFor pattern and adds no new helper. I need to import org.robolectric.shadows.ShadowToast. The test should pin down that the success toast appears only after the save. Other waits on toast() elsewhere may have the same weakness and probably deserve a look.